The segment tag composables no longer compile against the current shared UI library. The theme's dark-mode check, the image component's fallback slot and the custom-content hook signature have changed. Bring these tags back in line with the library so the module builds again, without changing how the tags look or behave.

CozeClawSegmentTag and CozeClawSkillSegmentTag choose their background by calling CozeTheme.isDark() as a function. The library now exposes isDark as a property, so both call sites need to read it as a property. Inside the image branch, the fallback is passed through a parameter named fallbackContent, and the image component probably takes it as content now. The customContent hook types its url as a nullable String. The tag's own url parameter stays nullable, but the hook's url becomes a non-null String. This matches an image slot that is only entered once a URL is known, so the hook is probably reached only on that path.

I'll keep this to signature alignment and leave the rest alone: the Figma sizing, the 26-unit tag height, the crop scaling and the transBlue100/transBlue100Dark choice all stay. Several other files are getting the same kind of API realignment. Callers that supply customContent will need to accept a non-null url. A test should check that the dark and light backgrounds resolve as before and that the fallback still renders when the image cannot load.